The node-setter holder used by the inlined Layout code only offers accessors for some of its setters: the constructor, the compositeKeyHash setter and the modifier setter. Callers that apply the measure policy and the composition locals have no accessor and must reach into the raw fields. Accessors for those two setters are wanted, so callers can treat every setter the same way.

Today k_2 holds the ComposeUiNode factory and setters in static fields: b (Constructor), g (SetMeasurePolicy), f (SetResolvedCompositionLocals), j (SetCompositeKeyHash) and d (SetModifier). Static accessors exist as a(), b() and d(), so the measure-policy and composition-locals setters can only be read through the fields. The Layout's Updater.set steps, which now go into x_2.x and x_2.y, still read Q0.k_2.g, f and j directly. Other callers probably want to go through methods, the way they already can for the other setters.

I am adding c() to return g and e() to return f, following the existing one-line style of d(). These names fill the free letters after a(), b() and d(). I am not renaming the fields, because x_2 and probably other code read them directly. The class comment has to list the new accessors. A test should check that c() returns the same instance as g and that e() returns the same instance as f.